When the server refuses a meeting start, the meet service still records that meeting as the current one. The next incoming call for that number is then auto-answered. A refused start should leave no current meeting. Ending some other meeting should also not clear the current meeting id.

In NgnMeetService, the startMeeting success callback sets mCurrentMeetId to the meeting number and sets mStartBySelf to true whatever the Boolean result is. A refused start (result FALSE) therefore looks the same as a real one. Incoming-call handling then auto-accepts the next call for that number. I'll make both assignments depend on Boolean.TRUE.equals(result), which also handles a null result. Clearing the fields on failure is not enough, because a refused start must not overwrite a meeting that is already current. The end-of-meeting path has the mirror problem. It blanks mCurrentMeetId whenever any meeting ends, so it should clear the id only when meetOnAndOff.getMeetnum() matches the current id, compared with NgnStringUtils.equals.

In MeetingFlowTest I'll add a test that starts meeting "8999" against the test server. It waits for the callback, asserts the result is Boolean.FALSE, and then checks that getCurrentMeetingId() is null or empty. That test depends on "8999" being a number the test server refuses, which I still need to confirm.